Downloaded user content is never recognized as locally available. Files are written under the download directory, but the saved relative link is resolved against the storage directory when availability is checked, so the two never line up. Separately, when saving a new link fails with a database error, callers still get back the unsaved link as if it had worked. Both failures should be fixed so local copies are found and save failures are reported.

In the download path I build a relative path under "userContent" from the file reference, version and name. I then place the target file below AppDirectories.getDownloadDirectory() and check containment against that directory's "userContent" folder. The comment already admits that isLocallyAvailable resolves the stored relative URL against the storage directory, so the file lands where the check never looks. I could change isLocallyAvailable to use the download directory instead, but the stored URL is meant to be relative to storage, and other readers of that URL probably assume the same. So I move the target, the isInsideDirectory guard and the IOException message to getStorageDirectory(). The guard has to use the same base as the target or it rejects valid paths. Files already downloaded into the old location will probably need downloading again. I still need to check whether anything else reads from the download directory.

createLink currently catches SQLException, logs it and returns the link anyway, which hands callers an unpersisted object. Returning null would push null checks onto every caller, so I rethrow as IllegalStateException with the cause attached and keep the log line. The Javadoc changes to match. Callers should be looked at, since they now see an unchecked exception. Tests should check that a download ends up under the storage directory and that isLocallyAvailable then finds it. They should also check that a failing persist throws rather than returning the link.